The home screen's now-playing source reaches its view model wrapped in a `ValueSupplier` adapter, not as the now-playing feed's flow itself. The view model should take the feed's `lastItem` flow directly, which removes a needless layer and keeps the subscription path typed as a plain flow.

Right now `ScreenFactory` reads `lastItem`, a `MutableStateFlow` on `NowPlayingFeedController`, and wraps it in `new ValueSupplier(5, lastItem)` before passing it to `HomeScreenViewModel`. The view model declares `nowPlayingSource: ValueSupplier`. The subscribe branch of `SuspendAction` (case 7) then casts its receiver to `ObservedFlow` and collects it into a `TargetCollector`. That is an extra adapter with an unclear numeric tag, sitting between a state flow and a collector that only needs a `Flow`.

I'll pass `lastItem` straight through as a `Flow`. I'll widen the view model parameter to `Flow<*>` and have `runSubscribe` cast to and accept `Flow<Any?>`, so every point along the path agrees. I'm not keeping `ValueSupplier` as a subclass of `Flow`, because that would keep the indirection for nothing. Other call sites that build `HomeScreenViewModel` or use `ObservedFlow` still need a look. A test should check that emissions on `lastItem` reach the view model through the collector as before.